On the wine club order summary screen, the text shows only which club the customer is joining, for example "Wine club 1". It leaves out the tier they picked and the wines in their box. Before entering a card, the customer should see the club, the chosen tier with its discount, and each wine in the box with its quantity and vintage year.

Right now `showCart` sets `summaryView` to empty when `wineClub` is null. Otherwise it sets the formatted `wine_club_summary` string with the club id. The activity already has `clubOptions` and `mixedCase`, but the summary never uses them. My plan is to build the text in a StringBuilder. It starts with the club line. If `clubOptions` is set, it adds a line from a new `wine_club_option` resource that formats `position` and `discountPercentage`. The discount is a nullable Integer, so a null discount becomes 0. Then, for each entry in `mixedCase.contents`, it adds a line like "1 x Lune Rouge 2018", using the quantity, the wine's name and the vintage year. Lines are joined with newlines. Putting the tier text in a resource keeps it translatable. The wine lines I build in code.

There are several edge cases. The mixed case or its contents list may be null. The club may have no options chosen. A null club should still give an empty summary. I also need to add the `wine_club_option` resource and import `MixedContent`. The test should assert the full multi-line string: club, tier with discount, then each wine in order.